A video a creator uploads, long or short, should show up on their profile page and in their followers' 首页 › 关注 feed, and open or play from there. Today a followed author's short video from 发现 is left out of that feed, so followers miss it.

The seeded home test opens 首页, switches the ViewPager to tab 0 and waits until the TabFollowFragment's list has exactly 2 items: the followed teacher's 关注 row and 推荐's short video. The seed also gives that teacher a short video in 发现, and it should reach his followers too. Once the feed includes it, that wait never holds, because `until` checks for an exact count and the list now has 3 items. So the expectation becomes 3, and the comment names the third item so the number is not a mystery later.

I keep the check that row 0's tvTitle is still 化学实验：焰色反应. That pins down that the extra item does not push the existing first row down, so it probably lands after it. The order of the other items is not asserted here. The upload tests in the long- and short-video test classes cover the new path end to end. They check the author's 视频 tab, the createTime shown in tvTime, a follower's 关注 feed, and that the item opens or plays.